With the "output" setting on, a recording can be drawn at the on-screen preview's size instead of the video encoder's size, so frames may come out cropped or scaled wrong. The encoder's drawing should always match the encoder's own frame dimensions.

When recording starts, the encoder's render thread draws each camera frame into the encoder's input surface. My suspicion is that it leaves the GL viewport at whatever the preview surface used, here 800x600, or sets it from the preview dimensions. The encoder is probably configured at 640x480, so the draw does not fill its surface correctly. The fix belongs on the encoder render thread. It should set glViewport to the encoder's width and height before drawing. Scaling the preview to match would be the wrong fix, because the preview and the encoder are meant to differ in size.

To test this, the Host GL shadow records each thread's last glViewport call in a concurrent map keyed by thread name, since rendering happens off the main thread. The map is static, so the test clears it first. The test turns "output" on, opens camera 1 with an 800x600 GL surface, and records a few frames. It then stops and checks that the thread the test looks up as "VideoEncoderRender" last set the viewport to 0, 0, 640, 480.